The hand-written kotlinx.serialization serializers for the innertube models, such as PlayedTextRunSerializer, are hard to read and review. Their encode and decode bodies use meaningless names like local0, local1, flag_, flag1 and descriptor_, plus a bare -1 as the end-of-structure check. Reviewers have to map each opaque local back to a field by its index. Please clean these serializers up so the variables say which field they hold and the end-of-input check reads as intended. Serialized output, decoding results and error behaviour must stay exactly as they are.

Today PlayedTextRunSerializer.serialize copies descriptor into a local descriptor_ and threads that through beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. deserialize does the same. It then keeps the two fields in local0/local1, with flag_/flag1 recording whether each was read. It reads both elements directly when decodeSequentially() is true, and otherwise loops on decodeElementIndex until it returns -1, throwing UnknownFieldException for any index other than 0 or 1. A field that never arrives stays null, which matches the optional default. The logic is correct. The problem is only that nothing in it tells you that local0 is the text element and local1 is textColor.

The fix is a rename, not a rewrite. local0 becomes text, local1 becomes textColor, and the flags become textSeen and textColorSeen. childSerializers_ loses its trailing underscore. The descriptor_ alias goes away, and every call uses the descriptor property directly. Since descriptor is a val on an object, reading it repeatedly yields the same instance, so removing the local alias changes nothing. The magic -1 becomes CompositeDecoder.DECODE_DONE, which is the constant the library defines for that sentinel. That needs one new import of kotlinx.serialization.encoding.CompositeDecoder. I also update the inline comment that mentions -1.

One option is to simplify further, for example dropping the Seen flags because the fields already start as null. I won't do that. The flags mirror the usual shape for these serializers, and the constructor call "if(textSeen) text else null" keeps the missing-field handling explicit even if a default ever changes. Restructuring the decode loop or the childSerializers array is also out of scope, because behaviour must be byte-for-byte identical.

Naming local childSerializers could look like it shadows the childSerializers() override. Kotlin separates a local val from a member function, and the call sites index the local as an array, so it resolves correctly. The element indices 0 and 1, the serializers used (serializer<TextEnum>() and Long.serializer()), the shouldEncodeElementDefault-or-non-null guard, and the UnknownFieldException branch all stay exactly as they are.

The same cleanup is going into the sibling serializers: PurpleBrowseEndpointSerializer, PopupSerializer, ButtonMenuRendererSerializer and others. Each gets the CompositeDecoder import, field-named locals with a Seen suffix, and direct use of descriptor. In ButtonMenuRendererSerializer a fully qualified AccessibilityPauseDataClassSerializer reference also becomes the short name. I should probably check that each touched file still resolves that name, and that no new local name collides with a constructor parameter or another identifier in scope.

Tests should pin down that nothing observable moves. A PlayedTextRun with both fields null encodes to an empty object when defaults are off. With defaults on, both keys appear. A round trip with text and textColor set gives back an equal value. Input with only one field gives null for the other, and input with the fields in reverse order decodes correctly. An unknown index still throws UnknownFieldException. Running these against both sequential and non-sequential decoders would cover both branches of deserialize.